The raw-value setters for the XString fields on the Prosper data interfaces name their long parameter "handle". The four affected setters are setSegmentFrom, setSourceFrom, setQuestionTextFrom and setAnswerTextFrom. The name suggests the caller passes a handle or pointer, which is misleading in IDE hints and generated docs. These parameters should read as a plain value, and the message interfaces that extend these types should match.

Each of the four XString fields on IProsperData (segment, source, questionText, answerText) exposes a setXxxFrom(long) setter next to lendXxx and getXxxTo. Today that parameter is called "handle". Callers then have to guess whether they pass an address, a pool index or an encoded value. I'm renaming it to "value", which describes the argument without implying an indirection. Java parameter names are not part of a method's signature. Callers and implementations still bind the same way, so behaviour and binary compatibility do not change.

IProsperDataMessage re-declares the same four setters with @Override, so I'm renaming them there as well to keep the pair consistent. The implementing classes probably also name the parameter "handle" and any Javadoc probably refers to it. Both still need a look so the docs do not mention a parameter that no longer exists. If these interfaces come from a code generator, the rename should be made in its template so a regeneration does not bring "handle" back. No behavioural test is needed. A normal build and the existing tests are enough to confirm that nothing depended on the old name.